The firmware version lookup needs a BLE command queue only to pick the Firebase environment. The Bluetooth repository has measurement settings, not a queue, so it cannot call the lookup. The lookup should work from those settings and return the Firebase firmware version model.

Today fetchFirmwareVersions takes a DeviceType and a CommandQueue. It resolves Firestore through FirebaseEnvironment.from(commandQueue), then queries the type's firmwarePath sorted ascending by "software_version" and capped at two. The queue plays no other part, so it is only a route to the environment. BluetoothRepository already holds a MeasurementSettingsRepository. I pass that instead and resolve the database through a settings-based entry on FirebaseEnvironment. I still need to check that FirebaseEnvironment.fromSettings exists and picks the same environment that the queue-based path would. The query, the cap of two and the empty list for an empty collection stay as they are.

The return type is also wrong. The model in firebase.models is called FirmwareVersion, which collides with the wrapper firmware.FirmwareVersion that pairs a device address with the data. I import the model under the alias FirmwareVersionData, which keeps the signature readable, and I do the same in the wrapper. The wrapper's field becomes versionData, so its callers need updating. The model gets default constructor arguments, probably so it can be built without arguments. A test should check that a settings-driven call returns at most the two lowest versions in ascending order, and an empty list when the collection has no documents.